The test's diagnostic output calls the billing client's purchase query twice just to print one line: once to check whether it is empty and once to print it. The line should report the same information from a single query, so the two calls cannot disagree.

Right now the printout at the end of the StartApp test calls billing.queryPurchases() inside the ternary, once for isEmpty() and again for the value it prints. That is wasteful. It can also be inconsistent: if the query's result changes between the two calls, the line could say the list is non-empty and then print something else. It also spreads one log line over two lines for no reason. I'll call queryPurchases() once into a local List<String>, then use that single value for both the emptiness check and the printout. This needs the java.util.List import; no other file changes.

The return type looks to be a list of strings, given how the code uses isEmpty() and prints the result, but I should confirm that against the stub BillingClient. The output format stays the same: "Billing connected: ", then isReady(), then ", purchases: " with "none" or the list. Since this is diagnostic output only, no new assertion is needed. A test would only need to check that the line prints and that the query runs once.